A few printer calls fail. Asking whether the printer is connected before any connection is made throws instead of answering false. Drawing text longer than about 100 characters in an area crashes. ITF barcodes are not recognised by the area-based barcode call, and the simple barcode call always prints Code 128 whatever type is asked for. Each call should do what it says.

`isConnected` calls `iPrinter.Status()` directly. Before `connect` runs, or after it fails, `iPrinter` is probably still null, so the call throws when it should return false. I'll check for null first and leave the 101 test as it is.

In the `drawText` wrapping path, `retArry` is a fixed `new char[100]` while the loop walks every character of `testArrays`. An input longer than 100 characters probably overruns that buffer. Raising the constant would only move the limit, so I'll size the buffer to `testArrays.length`.

In the area `drawBarCode`, the `CodeType` chain has no branch for `PBarcodeType.ITF`, so ITF never gets a symbology name. I'll map it to "I2OF5", the same name the label command builder uses for type code 5. That builder hard-codes "128" for the point-based calls, so it also needs to map the type code to a name. Its tests move from 128 to 39 for code 4.

Tests should cover three things. A fresh `SPRTPrinter` reports not connected. A 120-character string in a wide area is drawn without crashing. CODE39 at a point emits "B 39" while CODE128 still emits 128.